The ButterKnife view binders for the user profile settings holders (Featured1, Featured2, Featured3, Featured5) and for StepsFragment forward calls through `IncrementalChange` to a dispatch method named `_access$dispatch`. That name does not match the dispatch method the interface is meant to expose, so the binders do not line up with it and probably do not compile. The binders should call the interface's real dispatch method in `bind`, `unbind`, and the constructor's `init$args` and `init$body` steps. Until they do, the adapter's view holders cannot build or bind their views.

In `bind`, `unbind` and the constructor, each binder reads `$change` once into a local. If the local is non-null, the binder forwards the call to `_access$dispatch` with a method-descriptor string and an argument array. In `bind` and `unbind` it then skips the rest of the method. In the constructor, the `init$args` result is cast to `Object[]` and passed to `initFromArgs`, and an `init$body` dispatch follows. The leading underscore is the only thing that differs from `access$dispatch`, which I take to be the interface's actual method. I still need to confirm that on `IncrementalChange` itself. If that holds, every forwarded call targets a method that does not exist.

The fix is to rename each call site to `access$dispatch`. I considered adding an `_access$dispatch` alias to the interface, but that would keep two names for a single operation and push the wrong name onto every implementer. Renaming the callers keeps the interface as it is. The descriptor strings, the argument arrays, the self-reference in `args[0]`, the `(Object[])` cast, and the early returns all stay exactly as they are. Only the method name changes, so what gets dispatched is unchanged. In the constructor, the rename has to be applied at both the `init$args` and the `init$body` sites.

The same wrong name shows up in the Featured1, Featured2, Featured5 and StepsFragment binders. There are probably more binders in the project, so I'll search the whole codebase for `_access$dispatch` and fix every occurrence in one pass rather than file by file. A test should set `$change` to a recording `IncrementalChange`, then call `bind`, `unbind` and the constructor. It should assert that each call reaches `access$dispatch` with the expected descriptor and arguments, and that `bind` and `unbind` return without touching any views. A second test with `$change` null should pin down the normal binding path.